The poster card composable is hard to read and maintain because the runtime pieces it depends on go by unclear short names. The mutation policy shared by its remembered state holders, the factory that builds those holders, and the call that fetches the current composite key hash for each layout node all look like arbitrary identifiers. Nobody can tell at a glance what they do. I want the card to refer to these by their recognisable Compose runtime names, consistent with the sibling screens and dialogs being cleaned up the same way. Its behaviour must not change at all.

Today `PosterCard.invoke` starts by taking `a7d.S` into a local it calls `mutationPolicy`. It then passes that value to `vf7.a` in three remember blocks. `primaryFailed` starts at `Boolean.FALSE`. The placeholder state starts true when `imageUrl` is null or `ft7.t0(imageUrl)` holds. The loading state starts as the negation of that same test. Each layout node the card opens, namely the outer column, the poster box, the favourite box, the badges column and the info row, gets its key hash from `t51.getCurrentCompositeKeyHash(composer, 0)`. The logic is fine. The trouble is that `a7d`, `vf7` and `t51` say nothing about what they are, so anyone reading the card has to look each one up.

The way `mutationPolicy` is used makes the meaning clear. It is the structural equality policy handed to a mutable-state factory. The key hash helper is the standard `getCurrentCompositeKeyHash` from the Compose runtime's `ComposablesKt`. So I type the local as `SnapshotMutationPolicy` and assign it from `SnapshotPolicies.STRUCTURAL`. I route the three state holders through `MutableStateFactory.a`, with the same arguments in the same order. I call `ComposablesKt.getCurrentCompositeKeyHash` with the same `(composer, 0)` arguments at all five sites.

I could also rename `hm9.A`, `aw2`, `ComposeNode.b` and the other short names around these calls, since they are just as unclear. I am deliberately keeping this pass narrow. The other screens being changed alongside this one, the detail screen, the hub screen and the music dialogs, touch the same trio of policy, state factory and key hash. A couple also touch `LaunchedEffect` and `rememberComposableLambda`, which this card does not use. Keeping the scope to the same set means the whole group reads consistently and each substitution stays easy to check. The remaining names can come in a later pass once someone confirms what they are.

The edge cases are all about equivalence. The new policy has to be the same structural policy object that `a7d.S` provided. If it never treated two values as equal instead, then writing `Boolean.FALSE` again to `primaryFailed` could start causing recomposition. `MutableStateFactory.a` must return a `MutableState`, because the results are still cast to `MutableState` straight after `updateRememberedValue`. The remember keys stay untouched: `composerImpl.g(item.getId())` combined with `composerImpl.changed(imageUrl)`, compared against `ComposerEmpty.a`. So state is still rebuilt when the item id or the URL changes, and still kept otherwise.

Other things need a look. `SnapshotPolicies` is not among the imports I am adding here, so I have to confirm it resolves from this file's package or add the import. The three imports I am adding must not clash with anything already imported. Other files that still call `a7d.S`, `vf7.a` or `t51` keep compiling only if those old entry points remain in place. I should check that before deleting anything. Some comments in the sibling screens still mention `vf7.a` and will probably want updating too.

A test should render the card for an item with a null image URL, a blank one and a real one. It should check that the placeholder and loading flags start out opposite to each other in each case. It should then change the URL and check that both flags are recomputed. It should also confirm that `primaryFailed` resets to false when the item id changes. A recomposition count check, where the same value is written twice, would show that the structural policy still suppresses redundant updates.